Toast checks in the tests are scattered. The ISD tests import `toasted` from IsdScreens, the SOC tests call `SocScreens.toasted`, the PJP tests call `PjpScreens.toast`, and OrderApprovalTest waits on ShadowToast and then asserts by hand. Every test should check a toast the same way, through one shared helper, so the behaviour stays consistent and is maintained in one place.

Right now each screen-helper class has its own toast assertion. In the ISD tests it is IsdScreens.toasted, and SocScreens and PjpScreens have their own versions. OrderApprovalTest works differently: it calls WebService.await on ShadowToast.showedToast and then calls assertTrue. These copies can drift apart, for example in how long they wait for a toast that shows up after an async web answer. WebService already owns the await logic, so I am putting a single static `toasted(String)` on WebService and pointing every caller at it. I am not picking one of the existing screen helpers to keep, because that would tie unrelated test areas to the ISD, SOC or PJP helpers.

In this Market Insight test the only code change is the static import, which now points to WebService.toasted. I am also removing a stray blank line. The call sites stay as they are. Elsewhere, the other ISD tests, the sales order test, the PJP, SOC and order-approval tests need the same switch. After that, the old per-screen toast methods are probably unused and still need checking. The helper should wait for the toast and fail if it never appears.